Importing a ROM sometimes misbehaves. When the last external storage location is unavailable, the app ends up with no usable directory instead of falling back to internal storage. A provider's display name containing path segments can send the copied ROM and its save path outside the app's directory. The query cursor is also never released. The import should always write inside the app directory.

Right now app_dir is taken from the last entry of external_location inside a try block. The only fallback is the exception thrown when the array is empty and the index becomes -1, which leaves the internal files directory in place. The array probably comes from an API that returns null for storage that is currently unavailable. A null entry throws nothing, so app_dir silently becomes null. I want to check that entry for null and assign only a real directory, so a missing volume falls back the same way an empty array does. Checking for null is simpler than forcing an exception.

The display name read from the cursor is used as-is to build tmp_rom_filename. If it contains separators, the copy target and the save path end up outside the app directory. Wrapping it in File and taking getName() keeps only the last segment. The extension logic that follows stays the same: with no dot the whole name is the extension, and with no row the name stays "_". I also need to close the cursor whenever it is non-null. Tests should cover a null last location, a display name with directory components, and a provider that returns no row.